MainActivity still listens for a "child_ready" local broadcast. It treats it exactly like "profile_refresh" and reloads the profile. That event is now redundant, so the registration and its handling branch should go. Profile refresh should then rest on the remaining actions, so the main screen stays correct with less duplicated wiring.

In onCreate, MainActivity registers the one mBroadcastReceiver with LocalBroadcastManager once per action: "profile_refresh", "child_ready", "child_profile_updated" and others. The comment above says six actions share that receiver, so the single unregisterReceiver in onDestroy clears them all. In onReceive, the "child_ready" branch calls handleProfileRefresh(), which is exactly what the "profile_refresh" branch does. Keeping a second name for the same reaction adds nothing. It also risks double refreshes if both are sent for the same event.

I will drop the "child_ready" registration and its when-branch. "profile_refresh" stays as the single trigger, and I will correct the comment to five actions. I still need to check any senders of "child_ready" elsewhere. They probably should broadcast "profile_refresh" instead, or a child becoming ready will no longer refresh the screen. A test should count "profile_refresh" broadcasts after an action that reloads the profile and expect exactly one. It should also confirm that the main screen still shows the updated child.